Callers of the ComponentNames helper that resolves a theme colour attribute use different method names: the edit-tools adapter uses one, other screens use another. The helper should have one agreed name that every caller uses, so theme colours resolve the same way everywhere and the build stays consistent.

In EditToolsAdapter's bind, both iconView and peopleView get a SRC_IN colour filter. The colour comes from ComponentNames.resolveColor(activity, R.attr.colorTextTitle), looked up again on every bind. Elsewhere, the photo album screen, the edit activity and the filter adapter reach the same kind of lookup through getAttrColor. The helper is being settled on a single name, getColorFromAttr, and the old names are probably going away. If so, this adapter would stop compiling unless it moves too. Keeping a second alias inside ComponentNames would hide the mismatch rather than fix it, so I'd rather update the callers.

Only the method name changes here. The activity argument, the colorTextTitle attribute, the SRC_IN mode and the per-bind lookup stay as they are, so tinting of fixed drawables should behave the same. Other callers, including the resource-id lookup used by SpiralDialog, need the same treatment. A build plus a check that tool icons take colorTextTitle in each theme should confirm nothing drifted.